The fields of `TipCardContent` are named for the wrong things. `$state` holds the modifier. `$changedEvent` holds the text. `label` holds the value-change callback. `onChange` holds the maximum length. `$value` holds the changed-flags integer. `$changed` holds the change kind. The constructor also names its modifier and max-length parameters `state` and `fieldFlags`.

Anyone reading the tip card's body, especially the sales-tax enable check and the bit masks, can easily misread which value goes where. I want every field and constructor parameter named for what it actually holds. The card must behave exactly as it does today.

Today `TipCardContent` stores its nine constructor arguments in fields whose names mostly describe something else. The constructor's own parameters are mostly fine: `titleRes`, `text`, `onValueChange`, `changed`, `changeKind`, `onTaxAction` and `subtitle`. The exceptions are `state` for the modifier and `fieldFlags` for the max length. The assignments then scatter these values into mismatched fields. The body reads them back under those names. The result is lines like `this.$changed != ChangeKind.SALES_TAX_CHANGE`, which compares what looks like a changed-flag against an enum. It also passes `this.onChange` as the max length to `LimitedLengthTextField`, and `this.label` as the value-change callback to both input fields.

The cause is simply that the names never followed the values. I want each field named after the constructor argument it receives. The pairs are `$modifier`, `$text`, `onValueChange`, `maxLength`, `$changed` and `$changeKind`. I also want the two odd constructor parameters renamed to `modifier` and `maxLength`. I'm keeping the existing prefix style, `$` on some fields and none on others, instead of normalising it. That keeps the change a pure rename, consistent with how the neighbouring content classes are being cleaned up at the same time.

One trap is that `$changed` already exists but currently holds the `ChangeKind`. After the rename it holds the int flags, and the enum moves to `$changeKind`. Every use has to be swapped carefully. The `>> 3` shift feeding the local `fieldFlags`, the `& 112` mask, and the `ButtonOrCardContent` argument must all read the int. The sales-tax comparison must read the enum.

Renaming the constructor parameter away from `fieldFlags` also removes a clash in meaning with the local `fieldFlags` in the body. That local really is a shifted copy of the changed flags, so it keeps its name.

Nothing else in the body should change. The group keys, the masks `896`, `7168`, `458752` and `8064`, and the `KeyboardOptions` arguments stay exactly as they are. So do the remembered click handler guarded by `composer.changed` on the tax action and the text, and the `805306416` flags for `OutlinedButton`. Because the constructor's parameter types and order stay the same, callers that build the card positionally are unaffected. The fields are public, though, so I still need to search for any code that reads `$state`, `$changedEvent`, `label`, `onChange` or `$value` on this class directly. Any such reads must move to the new names. The other content classes I'm touching in the same pass, such as `TipInputContent`, `TextFieldContent` and `SnackbarContent`, get the same treatment.

A test should pin down that behaviour is identical. The percent field must be disabled only when the change kind is `SALES_TAX_CHANGE` and enabled for every other kind. The limited-length field must receive the given max length and callback. The tax button must appear only when `onTaxAction` is non-null, and clicking it must invoke that action with the current text. The subtitle content must receive the same changed flags as before. A recomposition with a new text should rebuild the click handler, and an unchanged one should reuse it.